On Linux and macOS, a table is not saved as <TableName>.xls inside its directory. Instead it ends up as a file whose name contains a literal backslash. Tables should live inside their folder on every platform, and creating the same table a second time should keep the data already written.

Right now the Table constructor and createTable both build the file path by concatenating Directory, a literal backslash and TableName plus ".xls". On Windows that gives the expected file. On any other platform the backslash is just an ordinary filename character. The result is a sibling file named something like "db\Players.xls" next to the folder, not a file inside it. Every later lookup also goes through that same wrong name. I will switch both places to the two-argument File constructor, so the platform separator is used. A hardcoded forward slash would also work, since java.io.File accepts it on Windows too.

The test should pin down that Players.xls exists as a regular file under the db folder. It should also show that a second createTable keeps the data: add a field and a record, build the table again, then check that Name is still column 0 and that record 1 is still "Steve". That confirms the rerun reopens the existing workbook and does not wipe it.